The food order detail screen still talks to the backend over plain HTTP when it logs in, fetches a booking's details and cancels a booking. The service is meant to be reached over HTTPS, and these three calls are out of step with that. All three requests from this screen should go to the same server endpoint over HTTPS, with the query parameters and the response handling unchanged.

Right now `login`, `getOderDetail` and `cancelOder` each build a `StringBuffer` starting with a hard-coded base URL using the `http` scheme and the `/HbServer/http/Server.do?` path. Each then walks `parameter_map` to append the encoded values produced by `encodeValue`. Only the scheme is out of line with how the service should be reached. The host, path and parameter building are fine as they are.

The smallest change is to switch the scheme to `https` in all three literals and leave everything else alone. The repeated literal does invite pulling the base URL into one shared constant, so the three methods cannot drift apart again. But the same string probably appears in other activities too. A proper shared constant would belong in a common place, such as the base activity or a config class, and that is a wider refactor than this task asks for. I keep it to the scheme here, and the other screens still need a look for the same `http` prefix. The path segment `/http/` is part of the server's route, not the scheme, so it stays as it is.

One edge case is the HTTP client these methods use, probably an Apache client given the `ClientProtocolException` in the signatures. It must handle TLS against this host without a custom socket factory, so I need to check how the client is built. A test should confirm that each of the three methods produces a URL starting with `https://` and that the parameters still come after the `?` exactly as before.